On the stock camera-search screen, a user can tap the action button and choose "拍照" to search again with a new photo. If the screen is recreated while the camera app is open, for example by a rotation or by a restart from saved state, the new photo never reaches the screen and the results do not change. The photo should be picked up by the recreated screen, and the search should run on it just as it does when nothing is recreated. Otherwise a rotation or memory pressure silently throws away the user's shot.

The camera is started with MediaStore.EXTRA_OUTPUT pointing at a file the app picks, so the result comes back with null data. The only link between the request and the photo is whatever the screen remembers about that output location. That memory probably sits in an ordinary field of StockCameraSearchFragment or its presenter. When the activity is recreated, the new instance starts without it. onActivityResult then arrives on a screen that has no idea where the shot was written, and it drops the shot.

The fix I want is to keep the pending output path in the saved instance state and restore it when the fragment comes back. The result handler can then read the file and start the search as usual. A fixed, well-known file name would avoid the state, but it invites stale or clashing files between shots. Reading the location from the returned intent does not work, because with EXTRA_OUTPUT the data is null. I also need the request code to keep routing to the fragment after recreation. Since callOnActivityResult goes to the activity, that forwarding needs a look.

There are edge cases. A cancelled result, or a restored path whose file was never written, should leave the current results alone rather than fail. The same weakness probably exists in the user-info head crop and in the goods-manage camera search. Those flows start the camera or crop with an output file too, so they get the same treatment. Their tests write the photo with a helper and keep the IntentForResult, so a test can answer the request on a different activity instance.

The new test builds StockCameraSearchActivity through an ActivityController, with EXTRA_URL set to a blue image and an empty EXTRA_CATEGORY. It waits for three rows in gv_stocks, taps lyt_action, and picks "拍照" from the popup. It then writes another requirement's picture to the requested output path and recreates the activity. Once the recreated screen has loaded its three rows, the test delivers RESULT_OK with null data using the original request code. It must then see three rows whose first one contains "棉布", which shows the recreated screen searched with the new photo.